When the cart fragment's view is torn down and rebuilt, the new cart screen comes up with an empty list even though the parent still has invoices in the cart. This happens whenever the view is recreated while the fragment lives on, for example when it is detached and reattached. The cart should list the same items again each time its view is rebuilt, just as it does on first display and after a payment reload. Parents rely on this screen to see what they are about to pay, so an empty list after recreation is misleading.

In CartFragment, when the cart data comes back, the JSON "data" array is parsed into cartItemArray. If an adapter already exists, it gets the new array through updateReceiptsList. Only when the adapter is created for the first time does the code set the item click listener and call listViewUserCart.setAdapter. The existing comment says reloads, such as after a payment, reuse the adapter, so both the listener and the list binding are set up once. That assumption holds only while the ListView stays the same. If the fragment's view is recreated, listViewUserCart probably refers to a fresh ListView from the new layout, and the adapter outlives that view. The branch that binds the adapter is skipped, so the new list never receives an adapter and shows nothing.

My fix is to take the setAdapter call out of the first-creation branch and run it after every load. The click listener can stay where it is because it belongs to the adapter, not the list. I could instead set the adapter to null when the view is destroyed, but that would throw away state that the payment-reload path deliberately keeps. Binding on every load is cheap and also covers the payment reload. I will update the comment so it says the list is bound on each load.

In the test class, I will move the setup that adds invoices 2 and 3 to Alice's cart and opens the cart tab into a shared helper, so the payment test and the new test can both use it. The new test should find the fragment in R.id.fragmentContainer, detach and reattach it with commitNow, settle, and then assert that the adapter of the new listViewUserCart reports a count of 2.